The ad-reporting listeners use unreadable method names like O000000o and O00000Oo, and their field names don't fit what the fields hold. That makes the callbacks hard to follow and maintain. The names should plainly say what each step does, without changing any behaviour.

Right now AdEventListener's onSuccess calls a private O00000Oo. That method stores a new CacheConfig on the NativeExpressAdBridge through setSession/getSession. It then passes the config to nativeAd.O000000o along with slotListener and eventHandler. onMessage writes the failure text into slotListener.errorMessage. The shared base class has several overloads all called O000000o, and a reader can't tell them apart. One of them fills the config's type and posId from the request and the report entry, so I'm renaming it fillConfig. The interstitial side gets the same treatment: setConfig/getConfig and the fields request and entry. The bridge class has to follow that pattern, which probably means renaming its session, slotListener and eventHandler members to config, request and entry, plus its accessors.

I'm renaming rather than adding wrapper methods, because wrappers would leave the old names around. This is only a rename, so the logic must stay identical. The existing AdManagerTest flow, which polls O0000O0o().errorMessage for "HTTP 500", is the check that a failed report still records its message. The callers in the other listeners and the test need updating in the same pass.